The sentence-rendering loop in DictDescriptPage still casts the result of JsonSerializer.parseJson to SentenceEntity. The cast looks redundant and adds noise, and probably an IDE or lint warning. We want the loop free of needless casts, with behaviour unchanged, matching a project-wide cleanup.

In DictDescriptPage, the loop walks listSentence. For each JSONObject it calls JsonSerializer.parseJson(SentenceEntity.class, jsonObj.toString()), casts the result to SentenceEntity, and binds it to a new DictInfoSentenceItem. Because the class literal is passed in, parseJson probably returns the type it is given, so the explicit cast does nothing at runtime. It only clutters the line and likely triggers a redundant-cast warning. Dropping it is the smallest fix. I could instead keep the cast and suppress the warning, but that keeps the noise.

DictSentencePage has the same loop and should get the same edit. The same sweep removes now-unneeded casts on findViewById results in MiniDictInfoView, NoteDetailsActivity and PracticeDictView. One thing still needs a look: parseJson's signature must really be generic, or the code won't compile without the cast. There is no behaviour to test beyond the project compiling and sentences rendering as before.